When someone opens Settings while signed out and taps the account row to sign in, the row still shows the logged-out state after the sign-in finishes. It keeps the sign-in title until the settings tab is closed and opened again. The row should switch to the signed-in account on its own once sign-in completes. Otherwise users can't see that the sign-in worked, and may try again or think it failed. A screen test should cover this: sign in from the row, and the row then shows the account title without the tab being reopened.

Right now initAccountPreference does everything in one pass. It reads the account through an AccountNameStore built on the account repository, sets the row's title and signed-in or logged-out look, attaches the click listener, then sets up the team-online widget. That means the row's content is fixed when the settings are built. A sign-in that starts from the row runs in a separate login activity, and the profile is stored only later by the profile sync. Nothing tells the row to redraw after that, so it stays on the logged-out title.

The account repository is a SharedPreferences store, and the sync writes the user id into it under "key_account_user_id". That write is a reliable sign that the account now exists. I'll move the code that fills in the title and look into its own showAccount method. initAccountPreference calls it once at the start, then registers an OnSharedPreferenceChangeListener on the repository that calls showAccount again when that key changes. I keep the listener in a field because SharedPreferences only holds listeners weakly, and a lambda passed in directly could be garbage-collected and stop firing. I prefer this over re-reading on resume or on the login activity's result, because the account may be stored after the login activity has already returned. The listener responds to the actual write.

The click listener and the team-online setup stay in initAccountPreference so they run only once. Running them again on every change would add more LiveData observers. One side effect: the team-online observer is set up only if the user was logged in when the settings were built, so after a sign-in on this screen the widget stays hidden until the screen is rebuilt. That is a separate problem. I should also check whether the listener needs unregistering when the category goes away, and whether the change callback arrives on the main thread, since showAccount modifies the preference.

The test signs up a user on the stub API server, opens Settings, and confirms the row shows the login title. It then clicks the row, goes through the email and password sign-in, and waits for the row's title to become the account-security item title, all without reopening the tab.